The native-engine tests only check that constructing FaceDetectJni or GifMakerImp fails with a linkage error, because the human-avatar native libraries were not available on the JVM. Now that those libraries load in the test environment, that expectation no longer holds and the tests say nothing about how the engine behaves. We want tests that start the avatar engine the way the sticker panel does. They should pin down that a refused licence leaves the engine down without crashing, and that the face detector refuses to start as well.

Today NativeEngineTest has two cases, each asserting a LinkageError from constructing FaceDetectJni or GifMakerImp. They only record that class initialisation could not load the native libraries. With the libraries now loading under Robolectric, those constructors succeed, so both assertions would fail. Beyond that, they never touched the real start path. Rather than keep a construction-only check, I want one test that follows what the sticker panel does. It builds an LGAvatarAPI and calls init with the application context, 1440 by 1080, the tracking data name, the licence file name, the cache directory and an empty callback. It expects init's 4098 failure result. I drop the GifMakerImp case because its premise no longer applies and it isn't part of this start sequence.

The test should also pin down what happens after the failed init. setScene(1) should return 5, so it is refused with the engine down, not silently accepted. FaceDetectJni().init("outline.dat", 1) should return non-zero, which probably means it did not start. I take the context and cache path from RuntimeEnvironment.getApplication() so the paths are real. AnimojiPanelTest has to change with this test. It currently expects the posted task to throw a LinkageError on idling the looper. Instead it should idle normally and then check that the input mode is CONTENT_MY_ANIMOJI and that surfaceview_container is shown, so the panel stays open with the keyboard running.